The view binding classes implement an unclearly named interface, s9.c_2, and mark the nullable inflate parent with an equally unclear annotation, i.o0_2. They should implement the standard view binding interface and use the standard nullable annotation, so tooling and readers see a normal ViewBinding contract.

Today ItemChatItemSingleMediaBinding implements c_2 from s9, and its static inflate marks the parent ViewGroup with @o0_2 from i. Both names say nothing, so lint, nullness checks and anyone reading the code cannot tell that this is a ViewBinding or that parent may be null. The inflate logic already treats parent as optional: it inflates with attachToRoot false and uses parent for layout params, and calls addView on it only when attachToParent is true. I replace the two imports with androidx.viewbinding.ViewBinding and androidx.annotation.Nullable and change the implements clause and the annotation. The s9.d_2 import is still used, so it stays. The behaviour of getRoot, inflate and bind does not change.

The same swap has to happen in every binding class that uses these names. Some of them write the names fully qualified rather than imported, and I follow that local style in each file. After that, a search should find no remaining s9.c_2 or i.o0_2 references, and whether those declarations can be deleted still needs a look. Callers that hold these bindings as c_2 may need updating too. A test should check that each binding is an instance of ViewBinding and that inflate with a null parent and attachToParent false returns a binding whose root is the layout's top view.